The ARouter injector for AlbumActivity, along with many other classes, marks nullability with a project-local annotation, `unnamed.Nullable2`. Android lint, Kotlin interop and IDE tooling do not recognise it, so these nullability hints go unused. The injector should use the standard AndroidX nullability annotation like the rest of the codebase.

Today AlbumActivity$$ARouter$$Autowired imports `unnamed.Nullable2` and uses it in two places: on the `serializationService` field and on the `target` parameter of `inject`. Both really are nullable. The field is filled from `Router.getInstance().navigation(...)`, and `target` is checked with `instanceof` before use. The local annotation carries no meaning for lint, so the hint does nothing. The fix is a plain swap to `androidx.annotation.Nullable`. I am not defining a new annotation, and I am not making `Nullable2` an alias, since that would keep the non-standard type alive.

The same swap, including the `@NonNull2` to `@NonNull` pair, goes across the other injectors and interfaces such as ISooFunGameProvider, PkModule and ResumableCallback. Behaviour stays the same: injection logic and the fail-fast `IllegalStateException` for wrong targets are untouched. What a check should confirm is that the module compiles with the androidx.annotation dependency and that no `Nullable2` imports remain. After that, whether the local annotation classes can be removed still needs a look.